The history-message sync callback still writes its send success and failure logs through an old static logger. Those lines bypass the logger the app configures for the connection library, so integrators never see them. They should go to the configured logger like the rest of the connection code.

HistoryMsgCallback's onFail and onSuccess call the static Logger from com.wellara.conn.core.common, tagged "InKeConnFacade". The send callbacks in the other packages (SendResultHandler, PushAckCallback, SubscribeCallback, UnsubscribeCallback) are moving to ConnLog. That class resolves ConnectionManager.getLogger() on every call. If ConnectionManager has no config yet, it catches the IllegalStateException and falls back to Logger.DEFAULT. This callback should route the same way. Otherwise it is the only one left using the separate common Logger, which probably never reaches the configured sink.

The fix is to swap the import and use ConnLog.error and ConnLog.info with the same tag, messages and throwable. That is better than wiring a logger instance into the callback, since it is created without one. Logging before configuration matters: the fallback keeps it from throwing. Other users of the common Logger still need a look. A test should set a recording logger on ConnectionManager, call onFail with an exception and onSuccess, and check the tag, text and throwable. It should also check that both calls work with no config set.